The Robolectric test classes each carry their own private helpers for walking a view tree: finding the first view of a given type, finding a button or view by its label, collecting all visible text. They also duplicate login and registration steps. HomeTest has its own ViewPager finder and takes `texts` and `items` from ContentRun. These copies drift apart and make new tests verbose. The tests should share one common set of helpers in AppRun.

HomeTest has a private recursive `pager(View)` that walks ViewGroup children until it hits a ViewPager. It imports `texts` and `items` from ContentRun. Other test classes repeat the same pattern. ScanTest has `findSurface` for a SurfaceView. OrderCodeTest and AppStartTest each have their own label-matching finder. AppStartTest has `texts`, and LoginTest has `type`, `logIn` and `smsSteps`. The cause is that AppRun already gives shared launch and navigation helpers, but the tree-walking and form-filling stayed local to each test. I am moving them into AppRun: a generic `find(View, Class)`, `withText`, `texts`, `items`, plus the login and registration steps. That way each test class calls one implementation.

A single type-parameterised `find` replaces both `pager` and `findSurface` and keeps their depth-first, first-match order. It returns null when nothing matches, as the old helpers did. In HomeTest this drops the `ViewGroup` import and the private `pager` method. The `texts(Activity)` wrapper stays but delegates to AppRun, and `items` becomes a static import from AppRun instead of ContentRun. I still need to check what else uses ContentRun's `texts` and `items`, probably drag-related tests. I also need to check whether LoginTest's LocalBroadcastManager reset moved into shared setup. The existing banner test already pins the behaviour: it finds the pager, expects an adapter count of 4, and checks that after 4000 ms the pager turns to the next ad, so it should pass unchanged.